The background text-measurement task is hard to follow. It takes its font resolver typed as an unrelated-looking CursorBrush and measures through an opaque call, ob(...).c(). The task should take a real font family resolver and visibly compute the text's paragraph intrinsic width. Callers should know what they must pass, and the pre-warming work should be clear and reviewable.

Today TextMeasureTask.run opens a trace section and makes a snapshot current. It resolves the style through ContinuationFactory.resolveStyle, then calls ob with the content, style, two empty lists, the resolver and the density, and calls c() on the result. The finally block restores the previous snapshot. The resolver field is typed CursorBrush, which is unclear for something handed to a text measurer. The argument order (resolver before density) probably matches whatever ob expects. I want the resolver typed as FontFamily.Resolver. I also want the work done by constructing ParagraphIntrinsics and reading maxIntrinsicWidth, which is the public API that matches the intent. It takes density before the resolver, so I swap those two arguments.

I keep the snapshot handling and the finally restore exactly as they are. Changing the constructor type means every place that builds TextMeasureTask has to pass a FontFamily.Resolver, and those call sites still need a look. A test should check that run() completes for a simple string and style, that the previous snapshot is restored even when measuring throws, and that the trace section is balanced.